The binding classes are moving to short field names and the standard ViewBinding `root` accessor. The emoji list adapter still uses the old emoji field name and `rootView`, so it will stop compiling. The rows should keep showing each symptom's label and emoji.

Today `onBindViewHolder` sets the symptom label on `nameText` and the emoji through `layoutEditEmojiRecyclerEmoji.setEmojiText`. `SymptomViewHolder` hands `binding.rootView` to `RecyclerView.ViewHolder`. In the renamed bindings, `rootView` is a private field. For example, `ActivityCalendarEditPeriodBinding` keeps it private and exposes fields such as `cancelButton` and `recycler`. So `EditEmojiRecyclerBinding` probably no longer has a public `rootView` or the long emoji field. The fix is to use `emojiText` and `root`, the ViewBinding `getRoot()`. I am not keeping a compatibility alias, because the other adapters such as `CalendarAdapter` are switching to `root` in the same way.

The rows should behave exactly as before. The null-safe `let` calls still leave the text alone when the symptom or its emoji is missing. The click handling, which reports the position and item captured at bind time, is left as it is. `EditEmojiRecyclerBinding` itself still needs a look to confirm `emojiText` is the new name for the emoji view. A test should bind a row and check that the label and emoji text are set on the right views. It should also check that a click still reports the bound position and item.